The hand-written JSON parsing constructors in the result classes keep the current field name in a local called `tamp`. The name says nothing about what it holds. Anyone reading or extending these parsers, for example ShopGetShopListResult or RegisterResultData, has to work out what it means. I want the variable to have a clear, descriptive name in every such parser. Parsing behaviour must not change at all: the same fields are read, skipped or left at their defaults as now.

Each of these constructors walks tokens from the JsonParser. It skips START_OBJECT, stops on END_OBJECT, null or NOT_AVAILABLE, and stores jp.getCurrentName() in `tamp`. It then advances to the value token and compares `tamp` against literal keys such as "initialize_time", "status", "message" and "data". For ShopGetShopListResult that last key hands the parser to ShopResultData. For RegisterResultData the keys are "openid", "access_token" and "expires_in". The variable is the key of the pair being read, so `fieldName` is the obvious name.

This is purely a rename. I'll keep the loop structure, the token checks and the behaviour where parse errors are swallowed, rather than folding in refactors like a shared helper or a switch on the name. Any behaviour change would be harder to review next to a rename. The existing comments about ShopResultData's token positioning and the string-only handling of openid stay as they are. The same rename has to happen in every result class that uses this pattern, and each occurrence in a method must be updated together or the code won't compile. I still need to search the project for any remaining `tamp` uses. No new behaviour needs testing, but existing parsing tests (or a quick round-trip parse of a sample response) should confirm identical field values, including type-mismatch cases such as a numeric openid remaining null.